The two-factor authenticator screen is still injected by a large inline block in the app component. That block builds the view model directly from the intent extras, the service factory and the toggles, and it assigns the screen's tabs launcher from the CMP config accessor, which is the wrong dependency. A dedicated injector for this activity already exists, but it is out of date with the component's accessors and is never used. The screen should be injected through that injector, with its model coming from the resolver provider's two-factor case and a real custom-tabs launcher assigned. One wiring path is easier to keep correct.

At present, AppComponentImpl registers TwoFactorAuthenticatorActivity with an anonymous AndroidInjector. For each call it creates a provider for TwoFactorAuthenticatorViewModel. That provider reads TOKEN_2FA and SOURCE_2FA from the intent and builds the repository over the service from serviceFactory. The injector then sets activity.tabsLauncher to getCmpConfig(this). TwoFactorAuthenticatorInjector is written for the same job: its init builds the home widget model factories, and its inject maps TwoFactorAuthenticatorViewModel to localResolverProvider. But it also assigns getCmpConfig, and its init calls accessors that no longer match the component. The component exposes getRemoteToggleProvider, not getTogglesRepository. The constant providers are ConstantProviderA, C and D. The settings accessor is appSettingsProvider. The injector is also never referenced, so nothing catches this drift.

The real issue is that two wiring paths exist and both are wrong about tabsLauncher. I don't want to patch the inline block, because that leaves the injector as dead code. Instead I'll make the component's map entry delegate with TwoFactorAuthenticatorInjector(this, activity), which matches how the UserPublicNameDialogFragment entry is written. The injector then becomes the single place to fix. Its model should come from the type 2 LocalResolverProvider constructor, which already takes a SwitchingProvider, a TwoFactorAuthSourceProvider, OtpTickerProvider and a ChatFactory. So the FragmentArgProvider slot becomes a TwoFactorAuthSourceProvider over the same activity wrapper, and that probably reads the source extra the router writes. The repository the inline block built by hand goes into the component as a Provider. It ends up under getConsentStore, which is the argument the injector already passes in that slot. That name is unclear for what it returns, but keeping it avoids churn in the caller.

Several types have to loosen for this to compile. The type 2 constructor of LocalResolverProvider takes AppServiceProvider and ProviderFactory, and both of those slots should become plain javax.inject.Provider. The type 1 constructor should drop ModuleProvider and ScreenDependencyProvider in the same way. Its get() branch then calls provider4.get() and provider5.get() directly, and ShouldDisplaySurveyUseCase is imported from its usecases package. ChatFactory's Provider3 field and constructor parameters become javax.inject.Provider so that getRemoteToggleProvider fits. The map builder is currently typed Class<*> to Any. It should be typed Class<out ViewModel> to javax.inject.Provider<*>, which is probably what MapViewModelFactory expects, and androidx.lifecycle.ViewModel needs importing.

Ordering in init matters. savedSearchesToggle must exist before homeModel. sellerRepository must exist before sellerWidgetModel, and verticalsDependencies before verticalsWidgetModel. chatFactory must be built before localResolverProvider. switchingProvider and sourceProvider must share the one FragmentProvider wrapper around the activity. The map must keep exactly nine distinct class keys, because the builder is sized to 9 and a repeated key makes build throw. The key passed to factory.create must stay the TwoFactorAuthenticatorViewModel key that maps to localResolverProvider. Whatever that case returns must implement TwoFactorAuthenticatorViewModel2, or the cast in inject fails at runtime.

The tabs launcher is still read from the component on every inject call, not stored in init. The only change there is the accessor, which becomes getCustomTabsLauncher. I still need to check that the component has that accessor and returns the type the activity's field declares. I also need to check that the other swapped arguments are correct for their parameter positions: getSearchHistoryStore, getRecommenderTimeProvider, rewardProvider, getServiceFactory, getCarouselSettingsProvider and getCarouselAdsRepository. Most of those constructors take loosely typed slots, so the compiler won't catch a wrong order.

A test should inject a TwoFactorAuthenticatorActivity through the component, with an intent carrying a token and a source. It should then assert that model is a TwoFactorAuthenticatorViewModel2 whose token and source match the intent. It should assert that tabsLauncher is the custom-tabs launcher and not the CMP config. Finally, it should confirm that building the nine-entry map does not throw.